The view models and their helper callbacks update and read their LiveData states through calls with one-letter names such as k, d and l. From the call site it is unclear whether a value is being set synchronously, posted from a background thread, or read back. That makes the collection, catalog and publication loading flows hard to follow and easy to misuse. Every such LiveData access should say plainly what it does, using the standard LiveData method names, with no change in behaviour.

In CollectionsViewModel, init puts catalogState, collectionState and collectionsState into Resource.Idle(false) through a call named k. The loading routine reads collectionState through d and starts only while that value is Resource.Idle. It then moves the state to Loading, and later to Success with the profile id, or to an error through ErrorMapper. The logic is sound, but with these names a reader has to guess that k writes, d reads, and l (used in the other files) is the background-thread variant. The sibling classes FirstItemHandler, ErrorToLiveDataI, EmitCatalogItemsAction, EmitCatalogItemsAction2, ObserverConsumer and ApplyCombinedLists have the same problem.

I am renaming call for call: k becomes setValue, d becomes getValue, and l becomes postValue. This mapping is the whole point. It fixes the semantics: setValue is synchronous and meant for the main thread, while postValue hands the value off asynchronously. If I turned a k into postValue, the idle-guard check in the loading routine could read a stale Idle and start a second load. If I turned an l into setValue, a background caller could crash or misorder updates. So every k stays a setValue and every l stays a postValue. I considered Kotlin's `value =` property syntax. I prefer the explicit setValue/getValue names because they sit next to postValue and make the sync-versus-post distinction visible at each site.

Not everything named d is LiveData. collectionsRequest.d(...) and userRequest.d(...) are called on request objects, not on states, so they stay as they are, and so does gu.g_2. I have to check each receiver's type before touching a call. The same applies across the other files. In ApplyCombinedLists, the order matters: hubItems and regionalItems are posted before EmitCatalogItemsAction2 runs, and that order has to stay.

Tests should pin the behaviour, not the names. All three states should start Idle. The first load call should move collectionState to Loading. A second call while it is not Idle should do nothing. A user fetch should give Success with the profile id. Non-premium users should reach a collectionsState Success or error. A user fetch failure should set only collectionState to an error. Separately, FirstItemHandler should give an empty-message Error for a null or empty list.